The level and combat test classes each carry their own copy of two small helpers. One starts a new game in a given phase and captures the player. The other waits until the player reaches a given state type. The copies are identical, so any change to how a test begins play or waits on the player must be made in several places, and they can drift apart. I want one shared way to start a game and get the player back, and one shared wait-for-type, used by every emulator test. The tests should behave exactly as before.

Right now LevelTest and CombatTest each define a start(int phase). It calls Emu.newGame(phase) and then assigns player = Emu.player(). Each also defines a waitType(int type) that wraps Emu.waitFor with the condition player.type == type and the message "player type " + type. CombatTest keeps its own place and object helpers as well, and those are specific to it. The two copies of start and waitType are the same code written twice. The duplication exists because Emu.newGame returns nothing, so every caller has to fetch the player in a second step.

The cleanest fix is to make Emu.newGame return the Player2 it has just waited on. It already ends by waiting until screenState is 7 and player().type is 9, so returning player() at that point hands back the same object the tests were fetching. Each test can then write player = Emu.newGame(n) and the start wrapper goes away. I prefer this to moving start into a shared base class. The tests would need to inherit from it for a few lines, and newGame already owns the act of beginning play.

For waitType, the natural home is Emu, next to waitFor. One difference matters. The old helpers read the test's player field, but a static helper in Emu has no such field, so it has to read player() each time the condition is checked. That is probably fine, because every test assigns player from newGame before waiting, so both refer to the current game's player. The ones I need to look at are trapsHurtThePlayer, which starts a new game on each pass through its loop, and the phase-change and continue tests, where the player object might be replaced during the test. Reading player() fresh is, if anything, more robust there than a possibly stale field. I should still confirm that Emu.player() looks up the live player rather than a cached one.

Beyond the new signature, every call site in both test classes has to change. Each start(n) becomes player = Emu.newGame(n), and each bare waitType(t) becomes Emu.waitType(t). The remaining assertions still read player.x, player.y and player.type through the local field, so that field stays. Any other caller of Emu.newGame that ignores the result keeps compiling, since discarding a return value is legal. I should search for other test classes that copy the same helpers and switch them over as well. While I am in CombatTest, the ammo-crate lookup in aShotCrateLetsOutItsPickupWhichAddsUpToOneHundred also gets touched: the ammo crate is now taken directly from GameScreen.objects[5]. I want to be sure that index assumption holds for phase 0.

The failure message from waitType stays "player type " + type, so timeouts still read the same. newGame still waits for state 7 with player type 9 before returning, so a test that asserts right after starting sees the same conditions as before.

No new test is needed. This refactor is checked by the existing suite, which should pass unchanged: walking, climbing, the wall-side step, combos, traps and the game-over flows all go through the new newGame and waitType. If anything differs, the likely cause is the waitType switch from the field to a live player() lookup. In that case I would compare which player object each test holds against what player() returns at that moment.